After the app is killed in the background and restored, the ward screens can crash. A restored fragment asks its activity to lock or unlock the navigation drawer before the activity has bound its views. Restoring should work without crashing, and the drawer state should still end up correct once the fragment is showing.

In WardActivity, lockDrawer and unlockDrawer call setDrawerLockMode on mDrawer_Layout with no check. When the system recreates the activity, the fragment manager re-attaches saved fragments early. Those fragments probably call the listener from an early lifecycle callback, which can happen before the activity has bound mDrawer_Layout. The field is still null then, so the call throws. NoticeActivity, DecisionActivity, NewsActivity and OffersClassifiedsActivity share the same pattern and need the same fix.

I could move view binding ahead of super.onCreate, but that is fragile and differs per activity. Instead I'll guard each call with a null check and skip it when the layout isn't bound yet. Nothing is lost, because the fragment sets the lock again when it resumes; I'll note that in a comment. A test should pin down two things: recreating the activity with a fragment attached doesn't crash, and the drawer ends up in the expected lock mode after resume.